The view models that drive screens such as create/edit event, SMS code, add participants, notifications and the calendar start and configure their flows through a project-local helper, CoroutineUtils, or through obscurely named helpers, instead of the standard kotlinx.coroutines flow operators. This makes it hard to tell what the code does, because readers have to look inside the helper to learn that a call is really launchIn or flowOn. We want these view models to use the standard library operators directly. The behaviour must stay exactly the same: the same dispatchers, the same scopes, and the same stored jobs.

CreateEditEventViewModel uses CoroutineUtils.launchIn and CoroutineUtils.flowOn in three places. The first is the create path, which collects the profile flow from featureFlags. The second is the availability query, where a TransactionRunner over GrpcServiceCall is moved onto DispatcherSet.instance and then wrapped twice in SettingsFlowWrapper. The third is the edit and post-edit paths, which launch in ViewModelKt.getViewModelScope(this). Going by their names and arguments, these helpers are probably thin forwards to the kotlinx.coroutines.flow operators. Before I swap them I still need to confirm that they add nothing, such as extra error handling or a different context.

My plan is to call FlowKt.launchIn and FlowKt.flowOn directly and to keep every argument as it is. That means the same wrapped flow, the same DispatcherSet.instance and the same scope. In this file I add an import for kotlinx.coroutines.flow.FlowKt and drop the CoroutineUtils import, because nothing else here uses it. The other option would be to keep CoroutineUtils and just rename or document it. I prefer the standard operators because readers already know them.

The sibling view models need the same swap, and some of them need a closer look. AddParticipantsViewModel stores the Job that launchIn returns in searchJob, so that job must still be returned and assigned. CalendarViewModel keeps CoroutineUtils.mapFlow, so its import stays. It also replaces flatMapLatest with transformLatest. That change needs care: the latest-wins cancellation has to survive, and the lambda has to emit where it previously returned a flow. The notification view models use vh.o_2.q and vh.o_2.o, with a scheduler written as zh.d_2.c. I still need to check that this scheduler really is the IO dispatcher before I write Dispatchers.getIO() in its place. Tests should pin down three things: that each flow still runs on the same dispatcher, that jobs are cancelled when the view model is cleared, and that a stored job still cancels the search in progress when the next call comes.